When a comic's whole-book purchase is started from outside the reader, the purchase dialog does not have the reader's state to work with. Examples are a web page link or a web chapter opened from the comic detail. The flow should still load the comic and behave correctly. For instance, when the server offers no whole-book sale, it should tell the user and close, and it should not break.

Today the purchase dialog builds its PurchaseController in its setup code and hands it the purchase view. It never gives the controller a ReadViewModel. Inside the reader that model is probably reachable, but a web page or a detail-opened web chapter has no reader behind it. The purchase path then has no read-mode helper or comic context to lean on. I want the controller to receive a view model explicitly through a new setReadViewModel on the controller, which I still need to add there. The alternative is for the controller to reach for one itself.

I take the model from the hosting activity through ViewModelProvider(requireActivity()). Inside the reader this returns the reader's own instance, already initialised. Elsewhere it yields a fresh one. I detect the fresh one by getReadModeHelper() being null, and only then call init with the context and the comic id. I prefer mComicBean.comic_id when the bean exists and fall back to the passed comicId, because the web entry probably supplies only the id.

A test should drive the real path. It goes from the mine tab through settings to the about page, which is a WebActivity, and feeds it a wholecomic link for comic 10002. It then checks that the "whole-book purchase expired" toast appears and that the "PurchaseViewDialog" fragment is gone.